The data file listing in the tabbed pane drops files. When two or more files in the directory have the same last-modified time, only one of them shows up in the list. Every file matching the filter should be listed, still ordered from newest to oldest, so that users can see and use all of their data files.

Right now the code sorts the directory's files by putting them into a TreeMap keyed by lastModified() as a Long, in reverse order. Map keys have to be unique, so any file whose timestamp matches one already inserted overwrites it. That is why files sharing a timestamp vanish. This happens easily when files are copied or unpacked together, or when the filesystem has coarse time resolution. The loop afterwards walks the key set and takes the filename and time from the mapped File, so it only ever sees the survivors.

The least disruptive fix is to keep the SortedMap but key it by the File itself. The comparator orders by lastModified descending and then breaks ties with getName, which keeps entries distinct within a single directory. I'm keeping the map rather than switching to a sorted list, so the iteration code barely changes: the key cast becomes File, and the lookups still go through get(key). A comparator is needed anyway, so it needs the Comparator import. A test should put several files with the same mtime in a directory and check that all appear, newest first, with equal-time files in name order.